On the order details screen, the pay and cancel buttons can stay visible after the order is reloaded, even when the order is no longer in a state that allows them. Separately, cancelling can crash if no order has been loaded yet. The buttons should match the current order state, and cancelling should never crash.

When order data arrives, the callback stores it in `bean` and then branches on `getOrder_status()` to set the status text and other views. Probably only some branches set `myOrderDetailsPaymentBt` and `myOrderDetailsCancelBt` to visible, so nothing ever hides them again. After a reload, for example once the order is paid or closed, the buttons from the earlier state can stay on screen. I'll hide both buttons at the start of the callback, before the status branches. That way each branch only has to show the buttons it needs, instead of every branch explicitly hiding the others. The branches that should show them still need a look to confirm they set VISIBLE.

The cancel success callback reads `bean.getOrder().getIs_points()` without checking `bean`. If the cancel finishes before any order has loaded, `bean` is null and this throws. Adding a null check on `bean` keeps the success toast and skips only the points refresh.

A test should load an unpaid order and then a completed one, and check that both buttons end up hidden. It should also check that a cancel success with no loaded order shows the toast without crashing.